Two problems with event dates in the utility code. First, timestamps that end in a literal "Z" are read as local time rather than UTC, so in any non-UTC time zone parsed dates drift by the local offset. Second, after the app syncs an item's times into the device calendar, the item is always marked as matching its calendar event, even when no calendar row was updated. Both should be correct: "Z" should mean UTC, and the item should only be marked in sync when an update actually happened.

The date formats list holds four SimpleDateFormat patterns. Two use the numeric offset pattern Z, which carries its own zone. The other two, with and without milliseconds, treat the trailing 'Z' as a quoted literal. A quoted literal holds no zone information, so those formats fall back to the JVM default time zone. A string like 2014-05-01T10:00:00Z therefore becomes 10:00 local time, not 10:00 UTC. I can fix that by setting the UTC zone on the formats at index 1 and 3. Those are the quoted-'Z' variants in the order they are added. The offset variants stay as they are, because their parsed offset decides the instant. I'll also make the comment say that Z means UTC. A test should parse the same string with the default zone set to something other than UTC and get the same epoch millis. It should also check that a +0100 string still parses correctly.

In the calendar update method, the result of cr.update is ignored and setDateDifferentFromEvent(false) is called every time. If the event id is -1 or the row is gone, nothing is updated, yet the item is marked as matching. That hides the "updated" indicator the adapter shows. I'll call setDateDifferentFromEvent(false) only when update returns more than zero. A test should use a resolver that returns 0 and check that the flag stays true.

The adapter is getting its own stale-callback and recycled-row fixes at the same time. Whatever reads the flag there probably needs a look to confirm it matches the new meaning.